The memory screen reports the app's own Java heap (from Runtime) as if it were the phone's memory, so the free and used percentages say nothing about the device. It should show the device's total and available memory instead. The launcher run, which starts the app on Robolectric, prints the screen's texts and writes target/screen.png, also has to keep producing believable figures once the app reads device memory. Robolectric's device has no real memory numbers, so without help that preview would show meaningless percentages.

Today Main takes totalmem and freemem from Runtime.getRuntime(), which describes only the process heap. I am switching it to ActivityManager.getMemoryInfo, using totalMem and availMem, for both the labels and the chart sample. That breaks the assumption in StartApp, which builds the launcher activity with Robolectric and has never had to set up any memory figures. Robolectric's ActivityManager probably returns an empty MemoryInfo unless a test supplies one. totalmem would then be 0, and the percentage division would put NaN or similar nonsense on the screen and into screen.png.

The answer is to hand the shadow ActivityManager a MemoryInfo before the activity is built, via shadowOf(...).setMemoryInfo. MainTest does the same with fixed values, 1 GiB available out of 4 GiB, so it can assert exactly "25.0 %" and "75.0 %". StartApp is a preview rather than an assertion, so I fill it from this machine's /proc/meminfo. The rendered screen then looks like a real device and not like a constant. In that file I split each line on whitespace, match "MemTotal:" and "MemAvailable:", and multiply the kB value by 1024 to get bytes.

There are edge cases. On a system without /proc/meminfo, readAllLines throws and the run fails outright. That is acceptable for a developer tool, but it is worth knowing. If a kernel has no MemAvailable line, availMem stays 0 and the screen shows 0.0 % free instead of failing. The order of the lines does not matter. The exact percentages are pinned by MainTest and not by this run.